The tool opens logs, generated modules and config files by launching a hard-coded "notepad" command. That ties it to Windows and leaves no way to pick another editor. Fixed names are also scattered as string literals across many classes: the "Generator" tab title, "config.properties", "Module" and "ErrStaNE". These names have to be centralised so they stay consistent and can be changed in one place. Renaming the generator tab must not break reopening it.

In this GUI class, the logger action and the file-opening helper both call Runtime.getRuntime().exec with a literal "notepad " prefix. The generator action adds its closable tab with the title "Generator". The tab-close handler resets GeneratorViewPanel.GENERATOR_VIEW_ON only when the closed tab's title equalsIgnoreCase "Generator". The comments already warn that renaming either side breaks reopening the generator. Two literals that must match are an accident waiting to happen.

I am moving these values into shared constants on GlobalVariable: TEXT_EDITOR for the editor command and GENERATOR_TAB_NAME for the tab title. The add and the compare then read the same value and cannot drift apart. I considered detecting the OS or using java.awt.Desktop.open, but that changes behaviour and error handling. A single configurable command keeps the current exec path and the IOException dialogs as they are. The exec call still builds its command by joining TEXT_EDITOR, a space and the absolute path, so paths containing spaces behave as they do now.

The same pattern repeats in ConfigFileData, JavaLanguage, BLanguage, ElementsFactory, MainGeneratoPanel and ConfigFileEditor. They use the editor launch, the config file names, the default project name, the template path and "ErrStaNE", and they all need the new constants, with ConfigFileData and ElementsFactory also needing the GlobalVariable import. GlobalVariable itself has to define each constant with today's values so behaviour is unchanged. A test should check two things. Closing the tab titled with GENERATOR_TAB_NAME clears GENERATOR_VIEW_ON, so the generator can be reopened. The editor command string starts with TEXT_EDITOR followed by the file path.